The control helper used by the living-stream player activity has methods named `release()` and `setProgress()`, and the names do not match what they do. One refreshes each control view's duration. The other forwards player state to the play icons. Callers read as if the player releases resources or sets progress on every completion or state change. The names should describe the actual behaviour so the activity's callbacks are clear and maintainable.

Today `ControlViewManager.release()` does nothing but call `updateDuration()` on the portrait, living and demand controls. `setProgress(progress)` passes its argument to `updatePlayIcon` on the portrait and living controls and to `updatePlayButtons` on the demand control. The activity calls `release()` in `onCompletion` right after `setDefinition`, which looks like a teardown in the middle of playback. It passes `newState` and `player.getPlayerState()` into something called progress. I'll rename them to `updateDuration()` and `updatePlayIcon(state)`, since those names mirror what each control view does. I'll also fix the KDoc and the inline comment to say "state".

I'm keeping the methods and their bodies exactly as they are rather than inlining the per-view calls in the activity. The manager exists to fan out to the null-able controls, and the demand control's different method still needs to stay hidden there. This is purely a rename, so behaviour is unchanged. Any other callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. No new test logic is needed beyond confirming that the state still reaches all three controls.